The e-Robô updater thread hammers the server when there is no update jar, or when something fails. It retries immediately instead of pausing about ten minutes between checks. Every cycle should wait the full interval, including when an error occurs, so the loop never spins.

Today the run loop in Update only sleeps for 600000 ms inside the branch that moves files after a download. The debug log "Aguarda 10 minutos" and Thread.sleep sit inside that inner block. When the jar is missing, that block is skipped and the loop comes straight back to request the jar again. The same happens when any exception is thrown, because the catch only prints the stack trace. The fix I want is to move the log and the sleep out of the inner block so every successful pass waits. I also want the catch to sleep too, with the sleep's own InterruptedException caught and printed. That way a failing network or disk can't turn into a tight loop.

I'm not adding a separate backoff scheme. The fixed ten minutes matches the existing intent. A test should start Update as a daemon with no erobotupdate.jar available, wait for the first request to the update endpoint, and assert that no second request follows within about a second.